In the historical physical-exam order list, rows whose order status is neither 4 nor 5 can show a stale "finished", "refunded" or "closed" label left over from a recycled row. Those rows should show no state text, so each order displays only its own status.

In getView, the adapter sets tv_order_state only when the status is 4 (finished, gray_06) or 5 (refunded or closed depending on the refund flag, gray_03). For any other status it leaves the text alone. Since list rows reuse holders through BaseAdapter's convertView, a row bound earlier to a status 4 or 5 order keeps that label when rebound to an order with another status. The comment even calls this out: other statuses leave the state text and color as they are.

The fix is an else branch that clears the text to an empty string. I considered hiding the view instead, but then I would have to show it again in the other branches. An empty string is the smallest change. Color can stay stale, since it doesn't matter with no text. I'll update the comment to match. A test should bind a status 4 row and then rebind the same holder to, say, status 2, and check the text is empty.